The FSRS scheduler's `schedule` method and its per-state helpers use local names that hide what the values mean. `hasState` holds the stored state number, not a yes/no answer. `current0` and `lastReview0` carry cryptic suffixes. `learningCard` is built for cards in any state, not only learning ones. Every helper abbreviates its rated card to `u`. A reader checking the state-recovery logic or the interval rules has to keep translating these names. Please rename these locals so each name says what the value holds. Scheduling behaviour must not change at all.

Right now `schedule` reads `state.fsrs_state`, defaulting to 0, into a variable called `hasState`. It then clamps anything outside 0..3 to 0 as `current0` and reads `state.last_review` into `lastReview0`. From those it derives `current`: a stored new state with a positive last review and a positive stability is promoted to review (2). Otherwise the clamped value is kept. It then builds a `FsrsCard` named `learningCard` and passes it to `next`. The new-state helper and the learning helper each copy `updated` with fresh stability and difficulty into a local `u` and then branch on rating, while the review helper branches on rating first and builds such a `u` inside its Again branch.

Nothing is broken, but the names mislead. `hasState` suggests a boolean, yet it holds the stored state. The `0` suffixes only hint at "before adjustment". `learningCard` implies the card is in learning, but it carries whatever state `current` resolved to, including review or relearning. `u` gives no hint that it is the card with the rating's new stability and difficulty applied. This matters most in `schedule`, where the comment about recovering lost review history depends on reading the promotion condition correctly.

The new names follow the meanings. `storedState` is the raw value. `knownState` is the value after clamping to the known range. `lastReviewSeconds` names the unit, which matters because it goes straight into `Instant.ofEpochSecond`. `card` is the FSRS card passed to `next`, and `rated` is the rating-adjusted copy in each helper. I considered folding the clamp and the promotion into one expression to drop a temporary, but two named steps make the order explicit: clamp first, then promote. Keeping both is clearer. I also leave `current` alone. It is already used as the resolved state and is not among the confusing names.

The promotion check must stay exactly as it is. It requires `lastReviewSeconds > 0`, `knownState == 0` and `(state.stability ?: 0.0) > 0.0`. The existing comments explain why the stability guard matters: without a stability, the forgetting curve would divide by zero. The `lastReview` field still maps a non-positive value to null. The helper branches keep their durations and states unchanged. In the new-state helper, Again, Hard and Good send the card to learning at 60, 5×60 and 10×60 seconds, and Easy goes to review via `dueAfterWholeDays`. In the learning helper, Again and Hard stay in the card's state at 5 and 10 minutes, Good goes to review, and Easy is at least one day past Good. In the review helper, Again adds a lapse and moves the card to state 3. Throughout, the `rated.stability` reads must be the same values the `u.stability` reads were. In the lapse branch, `rated.lapses + 1` must refer to the freshly copied card, exactly as `u.lapses` did.

The renames are all local, so no callers or other files need updating. The locals don't shadow anything. `card` in `schedule` sits in a different function from the `card` parameters of the helpers, so nothing collides. The helpers' parameter `updated` stays distinct from `rated`.

Existing tests should keep passing without edits, which is the main check. If coverage is thin, I would pin down a few cases. An out-of-range stored state should schedule as new. A stored new state with a positive last review and positive stability should schedule as review. The same card without stability should stay new. Easy on a new card should still give the 16-day interval under default weights. Again on a review card should bump lapses by one and land in state 3.